The approval screen for ads fails silently or crashes when Parse calls go wrong. If the list of pending ads cannot load, nothing tells the moderator. Rejecting an ad that has already been deleted elsewhere crashes on an empty result. A failed fetch or save while approving crashes or goes unreported. Moderators should see the error message when a query or save fails. An ad that has already vanished should just refresh the list. This keeps the app from crashing and makes moderation problems visible.

In ApproveFragment, getData only handles the success branch. When the query errors, adsList stays as it was and nothing is shown. approveNo runs a findInBackground by objectId and immediately reads list.get(0). If the query failed, list is probably null. If the ad was already removed, for example by its owner deleting it in MyAdsFragment, the list is empty. Either way it throws. approveYes uses getInBackground and calls a.put without checking e, so a failed fetch means a null a. The inner saveInBackground callback also ignores its exception before reloading.

The project already has ErrorDiaog in the dialogz package, and most of the other fragments I'm touching use it with getActivity() and e.getMessage(). I'll do the same here for consistency, not invent a toast or a new helper. In getData the error goes in an else branch after the success path. In approveNo I check e first and return. Then, if the list is empty, I call getData and return, because an ad that is already gone isn't an error from the moderator's point of view; the list just needs refreshing. In approveYes a failed get returns after the dialog. A failed save shows the dialog but still calls getData, since reloading is harmless and shows the true server state. The javadoc on approveNo needs a sentence saying an already-gone ad only reloads.

A test should pin down three things. Rejecting an ad deleted server-side refreshes the list without a crash. A simulated query failure shows the dialog and does not touch list.get(0). A failed save still reloads.